The connection managers for iSeries, SQL Server, MySQL and Oracle each hard-code the same literals. These are the property keys (JDBC, HOST, USER, PASS, QUANTITY, TIPO_USUARIO and others), the default properties file paths, the URL format strings, the "should not instantiate" message and the "unexpected database connection error" message. The copies can drift apart, and a key or message has to be edited in several places. I want these values to live in one shared place that every manager uses. Connection behaviour, file locations, URLs and messages should stay exactly as they are today.

Today IseriesConnectionManager lazily builds a static DataSource inside a synchronized block. It reads "./iseries-bd.properties" through PropertiesManager.getDbProperties. It joins JDBC and HOST with "%s:%s", parses TIPO_USUARIO into UserType after trimming, and passes USER, PASS and QUANTITY to connectionPoolManager.initConnection. It wraps only SQLException in ConnectionExceptions, with the text "Error inesperado al conectase a la base de datos". The private constructor throws IllegalStateException with "No se debe instanciar la clase". The SQL Server, MySQL and Oracle managers repeat the same keys and messages, and also differ in path and URL shape.

The problem is duplication, not a bug. I will point every manager at the shared constants class in co.com.bancolombia.conexion.utilidades.constants. It holds the property keys, per-database paths, per-database format strings and the two messages. The format strings have to stay separate per database. iSeries joins with a colon and no host prefix, SQL Server uses "%s%s:%s", and MySQL adds a slash and SID. Oracle switches between a colon SID form and a slash service form. One generic format would change the URLs, so each gets its own constant. The text of each constant must match the current literal exactly, including the misspelling "conectase", because callers or tests may compare messages.

I am deliberately not changing behaviour. The NullPointerException from trim() on a missing key stays. Property and enum errors still propagate unwrapped. MySQL still does not trim TIPO_USUARIO. The lazy, synchronized iSeries DataSource stays as it is. Those are separate concerns, and mixing them into a constants refactor would hide real changes. The Oracle manager also reads SERVICE_NAME, so that key needs a constant too. The remaining managers and any other files that use these literals probably still need a look.

Tests should pin down that the iSeries URL passed to initConnection is still "jdbc:as400:srv1" for JDBC "jdbc:as400" and HOST "srv1". They should check that the default file path is unchanged, and that a SQLException surfaces as ConnectionExceptions with the same message. A reflection test on the private constructor should confirm the IllegalStateException message.